Some helper code carries pointless local variables: an alias of an array that is already in scope, a one-use local holding Activity.class, and message strings that are built but never used. This is a cleanup to remove that clutter without changing behaviour, so the lookup and launch logic is easier to read.

In the index lookup in ActivityUtils, each pass of the loop aliases activityClasses as a local array, activities, before indexing it. It then calls the element qualifiedName, even though it is only the short name that gets joined to packagePrefix. I can index activityClasses directly and rename the local to shortenedName, which says what it holds. The comparison stays the same, and so does the return of i on a match. In the launcher code, baseClass only holds Activity.class for a single isAssignableFrom call, so I use the class literal inline. The check is unchanged: it must be an Activity subclass and not the current activity.

The same sweep removes message strings in SlidingPanel and ImageSizeUtils that are built and then thrown away. No test should need to change. The existing behaviour is what matters: a matching index comes back for a package-prefixed name, and only Activity subclasses other than the current one are launched.